With the agent attached, `ExecutorService.submit(Runnable, T)` does not always return the caller's own result object. A `List` passed as the result comes back as a different, rebuilt list. The executor hook should carry the trace into submitted tasks and leave every non-task argument exactly as the caller passed it.

Right now the enhancer walks every method argument. It skips nulls and existing `AsyncTaskWrapper`s. When an argument looks like a task collection, it builds a new plain list of wrapped tasks and puts that in its place; anything else goes through `wrap(arg)`. The comment claims that result values and timeouts come back from `wrap` unchanged. That does not hold for the result of `submit(Runnable, T)`. If it is a `Collection`, it goes down the task-collection path and gets replaced. If it happens to be a `Runnable` or `Callable`, it probably gets wrapped. Either way the caller's `get()` returns the wrong object.

In the executor methods this hooks, the tasks are probably always the first argument. So I'll only touch index 0 and pass everything after it through as given. I prefer this to teaching `wrap` to guess which arguments are results, because type tests can't tell a result `List` from a task list. I still need to check that no intercepted signature has zero arguments, and whether invokeAll/invokeAny with a timeout keeps the tasks first. A test should show that `execute` carries the trace id into the task and that `submit(runnable, list)` hands back the same list.